The log-upload data classes, starting with LogRequest, expose their fields as single letters (a through f). Readers of the JSON encoding can't tell which field is the client, the log source or the events without opening the constructor. Give the fields meaningful names that match their constructor parameters.

LogRequest holds a request time, an uptime, the ClientInfo, a numeric log source, a source name and the list of LogEvent. It stores them in public final fields named a to f. The header comment even has to say "number (d) or name (e)" to explain the either/or source. Callers like UploadSender.encode then read request.f and request.c.a, which are opaque. I'll rename each field to its constructor parameter name: requestTimeMs, requestUptimeMs, client, logSource, logSourceName and events. The assignments then need this. qualifiers, and the comment should refer to logSource and logSourceName. Keeping the fields public and final is less churn than adding getters.

LogEvent, DeviceInfo, UploadEvent and UploadCall get the same treatment. Every reader has to be updated along with them, including UploadSender's encoder and probably other code that still needs a look. The behaviour stays the same. A test should encode a batch and check that the JSON is unchanged, especially that exactly one of logSource and logSourceName is set.